Our list adapters are wired to their item layouts with hard-coded binding variable ids such as 2 and 3. If the generated ids ever shift, for example when a variable is added or renamed, items silently stop binding. The binding should follow each variable by name, wherever its id lands.

Every fragment calls deployAdapter with a layout and a raw integer. It passes 2 for itemData layouts such as item_vertical, item_vertical_match and item_article, and 3 for the video layout. The adapter probably hands that id to setVariable, and the binding implementations compare against the same literal 2 and call notifyPropertyChanged(2). The numbers are only correct by coincidence of how the data binding compiler orders variables. One new or reordered variable and setVariable quietly returns false. Nothing crashes, the items just render empty.

I'll use the generated BR constants, BR.itemData and BR.videoItem, in CourseFragment and its sibling fragments, and in the binding Impl classes. I'd rather do that than keep the literals under a shared named constant, because BR is always regenerated to stay correct. Each fragment needs the com.calnobex.astrology.BR import. A test should bind each item layout through deployAdapter and check that setVariable reports success and the fields get filled.